The forum list screen, and several other screens, still use the old names for the shared forum-login state, the database lock and wait helper, the database helper class and database name, and the tab-switching call. Those names are unclear: `unusedCounter`, for example, actually tracks whether the user is logged in to the forum. The project is moving these shared members to clearer names. Every screen needs to use the new names so the app builds and behaves as before. Login, logout, posting, the back key and the menu must all keep working exactly as they do now.

Right now the forum list screen uses `Kaoshi_zcpgActivity.unusedCounter` as its login flag. When it is 0, `fabiao()` opens `luntan_login2`. Otherwise `fabiao()` logs the user out. It resets the counter to 0 and blanks `forumUser` and `forumPassword`. It then calls `waitForDb()`, opens a `DbHelper` on `dbName`, and blanks the stored forum user name in the `basic` table. Finally it closes the database and clears `dbLocked`. The `fabiao(View)` overload also opens the login screen when the counter is 0, and when it is 1 it opens `luntan_add`. The menu shows "用户论坛登陆" or "退出论坛登陆" depending on the same flag. `back()`, the back key and the menu items "返回论坛目录" and "返回主菜单" all go through `MainActivity.switchTab`.

The problem is naming, not behaviour. A field called "unused" that holds the forum login state is misleading. The same goes for the other shared statics this screen touches. The shared activities are getting new names for these members. This screen, `TreeView_luntan`, `setting`, `news` and probably more screens all reach into those statics directly. So each call site has to follow, or the project stops compiling.

I'm doing a straight rename at every call site, not keeping the old names around as aliases. A second static field can't alias the first one. If I kept `unusedCounter` next to `spareCounter`, the two would drift apart. A login in one screen would then not be seen by another. The same applies to the lock flag, which every database user spins on through the wait helper. Two lock fields would let two writers run at once. One name per piece of state is the only option that keeps the shared behaviour intact.

The order inside the logout block has to stay the same. First I wait for the lock. Then I open the helper, run the update, and close both the database and the helper. Only after that do I reset the lock flag to 0. If the flag is reset too early, another screen could open the database while this one still has it. If it is never reset, later database users keep waiting. The flag values stay the same: 0 means logged out, 1 is the value `fabiao(View)` treats as "may post". The tab labels passed to the switch call, "交流论坛" and "首页", must stay byte-for-byte identical, since the tab host probably looks tabs up by those strings. The `change_titel` broadcast after returning to the home tab stays as it is.

The same renames apply elsewhere. `TreeView_luntan` uses the login flag, the lock and the helper in its own logout path, and it hands the selected forum id to this screen through a shared static. `setting` resets all of these in `resetAllData` and also uses the orientation and cache fields. `news` uses the cache name and time arrays. I still need to check the remaining screens for any leftover references to the old names. The compiler should catch most of them.

A test should confirm the following. Logging out from this screen clears the in-memory credentials and the stored user name. It also leaves the database lock at 0, so a later write, such as the settings reset, doesn't hang. The menu label flips between login and logout as the flag changes. The back key and both return items land on the same tabs as before. Opening a forum from the tree still shows the list for the item that was tapped.